In the admin maintenance screen, the per-task cards are tracked in the same map as pending actions. Each time the task list is redrawn, that map is cleared and refilled with cards, so anything genuinely pending is probably lost or mixed up with card entries. Cards and pending actions should be tracked separately. Busy and error states should apply to exactly the cards on screen, in display order, and a redraw should not touch pending work.

Right now `showTasks` removes every view from `content`, calls `pendingActions.clear()`, then builds one `MaintenanceForm` per `AdminTask` and stores it with `pendingActions.put(task, form)`. `showStates` then walks `pendingActions.entrySet()` and casts each key to `AdminTask` and each value to `MaintenanceForm`. If `pendingActions` also holds real pending actions elsewhere, which its name suggests and I still need to check, a redraw wipes them. Those entries would also reach `showStates` as if they were forms, and the value cast could fail. The fix is to give the cards their own field, `cards`, a `LinkedHashMap` so iteration follows the order the cards were added to the layout. Clearing it goes next to `removeAllViews`, since both describe the same on-screen set.

I'm not renaming `pendingActions` or changing its type, because other code probably relies on it. I'll check whether it is still used anywhere once card tracking moves out. If it turns out to be unused, removing it is a separate question. A test should redraw with a pending action queued and confirm the action survives. It should also call `showTasks` twice with different lists and confirm `showStates` only visits the second list's tasks, in display order, with each form's busy state taken from `accountFlow`.